The video controller returns raw integers when a camera action is refused. It gives -11 while a camera switch is still in progress, -3 when the meeting does not allow participants to turn on the camera, and -7 when the Android camera permission is denied. It also names the camera permission with a literal string. Callers cannot tell what these numbers mean without reading the implementation, and the same codes are repeated across other services. The controller should report these conditions through the library's published error codes, so integrators can match on names instead of magic numbers. The values callers receive must not change.

Right now the camera open path in InMeetingVideoControllerImpl does several checks in order. If the requested state already matches isOpenCamera it returns 0. If AMLocalData says no switch-camera result has come back yet, it returns -11. When opening, a non-host who is refused by allowCamera gets -3. Then PermissionChecker is called with "android.permission.CAMERA", and only a result of -7 aborts. The switch-camera path does the same allowCamera and -7 checks before it calls AgoraApiClient.switchCamera. Nothing is wrong with the logic itself. The problem is that the codes are bare numbers that nobody can look up, and the same numbers appear in the audio controller, RTCServiceImpl and elsewhere.

My plan is to use the named constants in AgoraMeetingError. The codes become AGORA_MEETING_ERROR_CAMERA_STARTING, AGORA_MEETING_ERROR_USER_PERMISSION and AGORA_MEETING_ERROR_StatusDenied. The permission string becomes Manifest.permission.CAMERA, which RTCServiceImpl already uses. I could define private constants inside this class instead, but that would keep each file with its own copy. The other services are moving to the shared class too, so every caller can depend on one set of names. The compare against PermissionChecker's result has to use the same StatusDenied constant that the checker's -7 maps to. Otherwise the abort condition would quietly stop matching. I still need to check that PermissionChecker really returns that value. The mixed-case name StatusDenied is unclear, but I'll keep it as the class defines it.

This is a pure rename, so the behaviour must stay exactly the same. A test should check that each refused case still returns -11, -3 or -7. That means a pending switch, a non-host refused by allowCamera, and a denied permission. It should also check that closing the camera is never blocked, and that a permission result other than denied still lets the call continue. I also need to confirm that the AgoraMeetingError constants hold those numeric values.